Many list loaders declare a nested parameter class with the same generic name, Request, so call sites and stack traces can't tell them apart at a glance. UnspentRepository's nested parameter type should get a name unique to it. Its behaviour should not change.

UnspentRepository extends ListRequest with a nested Request class that implements UseCase.Params. The class holds a list of item strings and a key, and it is built only through the static of() factory. buildObservable hands request.items and request.key straight to the transfer source's fetchContactInfos. Other loaders in the codebase use a nested class with the same name, Request. This loader is one of several being renamed in the same sweep. TransactionRepository and ContactRepository get per-class names too, so the nested type stops being generic. I'll call it UnspentRequest rather than a bare Params, so it can't be confused with UseCase.Params, the interface it implements.

The rename touches the generic argument on ListRequest, the buildObservable signature, the class declaration, and the return type and local variable inside of(). The list is still stored by reference as given, so changes the caller makes later are still visible. That stays documented. Every caller that writes UnspentRepository.Request.of(...) has to switch over, and I still need to search the project to find them. A compile is the main check. A small test can pin down that of() keeps the same list instance and the same key, and that buildObservable passes both through unchanged.